When a category's streams finish loading, they need to be cached and displayed as a fresh, unfiltered list. On a session renewal, the previously playing stream should come back into view with focus. Otherwise the list should start at the top. Today nothing handles the loaded items this way, so stale lists or filters can linger.

The loader class already handles dialogs and account activation on the main activity, but nothing there takes a finished category result and puts it on screen. I'm adding a suspend step that clears the categories-loading state and stores the items in `streamsByCategory` under the category id, replacing any earlier entry. It then swaps the contents of `visibleStreams` in place rather than assigning a new list, so existing references to that list stay valid. Then it calls `applySearchFilter("", null)` so an old query doesn't hide the new rows.

For positioning, a renewed session calls `selectStream(playlistName)` and any other load calls `scrollToTop()`. `selectStream` is new in MainActivity. It falls back to position 0 when the id isn't in the visible list, and it posts the focus request so the view holder exists first. It returns early if `streamList` isn't a RecyclerView. Because the function is suspend, callers probably need to invoke it on the main dispatcher, and I still need to check that they do. A test should confirm three things: the cache entry is replaced, a stale filter is cleared, and the renew and non-renew paths land on the right row.